The schedule screens, including the week view, lesson card, edit dialog, chip button, ICS export, lesson numbering and alarm scheduling, check arguments and compare values through helpers on E3.j_2 whose names (e, d, a) say nothing about what they do. That makes every guard and comparison hard to read and review, and the sibling UI files use the same unclear calls. I want these null checks and equality tests expressed with the standard Kotlin runtime intrinsics, consistently across the UI files, with behaviour, parameter names and messages unchanged.

Right now ScheduleScreens opens almost every public entry point with a run of E3.j_2.e(value, "name") calls: WeekScheduleScreen checks nine arguments, LessonCard four, EditDialog three, and ChipButton, buildIcsCalendar, lessonOrdinal, schedulePlanAlarm and scheduleDriveAlarm check their own. After platform calls such as toString(), getString() and LocalDateTime.now(), it calls E3.j_2.d(result, "toString(...)") or similar. Value comparisons go through E3.j_2.a. These include the composer slot check before writing a composite hash, the "data" match on the dialog string, selected-day detection in the week strip, and the id match in lessonOrdinal.

The calls are correct, but the names hide what they do. Judging by how they are used, e is the parameter null check, d is the null check on a platform expression, and a is an equality test that tolerates null. I still want to look at E3.j_2 to confirm that each one matches its Kotlin counterpart, especially the exception type and message that e and d produce. Anyone reading the hash-writing branches or the dialog dispatch has to know this mapping by heart. The same pattern appears in DiaryUiUtils, ComposeScreensKt and DetailComposables, so the fix belongs in all of them.

I will import kotlin.jvm.internal.Intrinsics and switch each call to the matching standard helper. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could instead write inline null checks or Objects.equals. I'm not doing that because the Kotlin intrinsics are the vocabulary the rest of this Compose-based code already assumes, they keep the exact message strings ("m", "dzis", "toString(...)", "getString(...)", "<this>"), and they leave the control flow untouched. Hand-written checks would change the messages and bloat every entry point.

The mapping is one to one, even where a call is not checking a real parameter. EditDialog checks context under the name "ctx", the week strip checks day as "dzien", and scheduleDriveAlarm checks data.drives as "<this>". In all three places I keep the parameter-style check instead of reclassifying them, so the thrown message stays the same. In the composer branches, composer.J() may return null on first insert. areEqual handles null on either side, so the condition composer.O || !areEqual(...) still behaves the same. In this file boxHash and its siblings are passed directly, while DiaryUiUtils and DetailComposables box them with Integer.valueOf. I leave both as they are so equality semantics don't shift. The odd expression that assigns args[1] inside the check in buildIcsCalendar stays in place, because the assignment must still happen.

Every file that switches needs the import, and the Kotlin runtime has to be on the classpath. It probably already is, but I'll verify that before building. Once all callers are migrated, I'll check whether anything else still uses E3.j_2.e, d or a before considering whether that class is still needed.

A test should pin down several things. Passing null for a checked argument, such as instructorStore to WeekScheduleScreen or data to lessonOrdinal, still fails with the same parameter name in the message. buildIcsCalendar gives byte-identical output for a fixed day, including the empty-calendar case and the fallback calendar name. lessonOrdinal returns the same position for lessons matched by id, and -1 when no lesson matches. A dialog value of exactly "data" still opens the date picker, while other values behave as before.